The mic settings dialog and the other home panels still read badge state from a standalone VoiceChangerBadgeState holder. Meanwhile, the voice changer module keeps its own entry-state object with the same persisted badge logic. They should share one source of truth so badge visibility stays consistent across screens.

Right now the dialog decides whether secondImageView is visible by reading VoiceChangerBadgeState.visibility.value, and it imports VoiceChangerReporter from that same unnamed package. The voice changer package already has VoiceChangerEntryState, which implements the rule: show the badge for 7 days after first display, hide it once consumed. That object is internal, though, and its members use different names. So two holders model the same badge, and their flows can drift apart. I'll make the entry-state object the single owner. It becomes public, its members take the names callers already use (visibility, badgeVisible, getBoolean, putBoolean, shouldShowBadgeByCurrentTime), and callers switch their imports to it. I prefer this to keeping a forwarding shim because the shim would leave two names for one state.

This dialog only changes the visibility read and where it imports VoiceChangerReporter from. The reporter still needs to exist in the voice changer package. The bottom panel, the red dot collector and the more panel need the same import switch. A test should check that refreshBadge() updates the value every caller sees. It should also check that a consumed flag keeps the badge hidden and that a shown-at time later than now keeps it visible.